When the app formats dates for Danish users, month and weekday names can come out in English, or in whatever language the JVM default locale is. Danish-formatted dates should always use Danish month and weekday names, whatever the machine's default locale is.

Right now createDateFormatter builds both the enFormatter and the dkFormatter with DateTimeFormatter.ofPattern and no locale. Each formatter picks up the JVM default locale at creation time. JavaDateFormatter then chooses between them based on localeProvider, but choosing the Danish pattern does not bring Danish text with it. Any text field such as MMMM or EEEE is rendered in the default locale, so a server running with an English default prints "January" inside a Danish-shaped date. The fix is to give the Danish pattern an explicit da-DK locale. I'm not trying to derive a locale from localeProvider for each call, because the formatters are built once. I also leave enFormatter on the default for now, and the KDoc has to change so it describes the new split honestly.

A test should set the JVM default locale to something non-Danish, such as English, then format a known date with a pattern that includes month and weekday names and assert the Danish output. Numeric-only patterns shouldn't change at all.